The light title bar binding has misleading names. Its change handlers and local variables still use old view names such as title, titleText, titleTextColor, rightIconVisible, rightIcon, subtitle and leftIcon. They actually track the view model's actionCommand, text, iconRes, menuIconRes, menuCommand, title and backCommand. So a variable called viewModelTitle holds the action command, and viewModelSubtitle holds the title text. This makes the dirty-flag logic hard to follow and easy to break. Names should match the view model fields they handle, consistently with the other title bar bindings. Behaviour must stay exactly the same.

BaseTitlebarLightBindingImpl registers seven observable fields of the view model. Each slot's handler sets its own dirty bit, 1 << n, and only when the notification's field id is BR._all. executeBindings then reads each field under its own mask: 0x181 for actionCommand, 0x186 for text, 0x184 for iconRes, 0x188 for menuIconRes, 0x190 for menuCommand, 0x1a0 for title and 0x1c0 for backCommand. It pushes the results into titleView, subtitleView, leftIcon and rightIcon. The logic is sound. The vocabulary is not.

The handlers are named after old view roles rather than the fields they receive. onChangeTitle handles slot 0, which is actionCommand. onChangeTitleTextColor handles iconRes. onChangeRightIcon handles menuCommand. onChangeLeftIcon handles backCommand. Inside executeBindings it gets worse. viewModelTitle holds the ObservableField for actionCommand, and viewModelTitleGet holds that command. viewModelTitleTextColor and viewModelTitleTextColor1 hold iconRes. viewModelSubtitle holds the value of viewModel.title. The view model itself sits in viewModelViewModel. There are also numbered leftovers such as viewModelMenuCommand1 and viewModelBackCommand1. Comments refer to "titleTextColor (0x4)" when they mean iconRes. Anyone reasoning about why the title's visibility depends on the drawable is misled.

I will rename everything to follow one pattern. Each handler becomes onChangeViewModel plus the field name, with a parameter named after that field. Each field local becomes viewModel plus the field name, and each value read from it gets a Get suffix. Boolean tests become viewModelTextNotEmpty, viewModelMenuIconResSet and viewModelBackCommandSet. The computed visibilities become titleVisibility, menuIconVisibility and viewModelBackCommandVisibility. The view model local becomes plain viewModel, read from this.viewModel. The comments mentioning titleTextColor or titleText will name iconRes and text instead.

I am deliberately not renaming the views, for example subtitleView, which displays viewModel.title. Those ids probably come from the layout and the generated base class, so renaming them would ripple outward. That needs a separate look. The handlers and locals are private, which keeps this rename contained.

The risk is a swapped reference that still compiles. Three fields are ObservableField<ReplyCommand>, so mixing up actionCommand, menuCommand and backCommand would not be caught by the compiler. The name viewModelTitle also changes meaning, from the action command to the title field. Every use has to be moved together. I must check each bindClick call, and that subtitleView still receives the title value and titleView the text value.

The 0x2000 block after the main pass also needs care. It re-reads iconRes when the text is empty, and falls back to the earlier value when the field is null. It must keep pointing at the iconRes local and its Get value. The dirty masks, slot numbers and updateRegistration ids stay unchanged. The other title bar bindings get the same handler names in their onFieldChange switches, so all of them read alike.

A test should pin the observable behaviour, since none of it should move:
- A non-null backCommand makes leftIcon VISIBLE, and null makes it GONE.
- A menuIconRes of 0 hides rightIcon, and a non-zero value shows it with that image.
- Empty text with iconRes 0 hides titleView, while empty text with a non-zero iconRes shows it.
- Non-empty text always shows titleView.
- The title value lands in subtitleView.
- Each of the three commands is bound to the view it was bound to before.